The feed view model does not offer what its screens ask of it. The comment screen, the poll rows and the post screen expect to post a comment, vote on a poll and delete a contest entry's comment through it, and to read the answers under the names they already use. Today those requests and names are missing, so those actions have nowhere to go. The feed list field also holds a plain list of items, while its observer reads a whole page response. The view model should start these requests itself and expose each answer where its screen looks.

FeedViewModel holds the feed's live fields and starts some requests through RxSubscriptions.addTo with FeedStateHandler. It has no method for posting a comment, voting on a poll or deleting a comment. The comment screen reads contestCommentResult under the name commentResponse, and the poll rows and the post screen read voteResult under the name pollVoteResponse. feedsList is typed as List<FeedsItem>, but FeedRepository.FeedsResult.Success now carries a CommonResponse<FeedResponse>, and ResponseObserver2 reads a page. The field's type has to follow that, or the observer's post will not type-check.

I add commentResponse and pollVoteResponse as getters over the existing fields instead of renaming them. Other code probably still uses contestCommentResult and voteResult directly, and a getter keeps both names on one live object. For posting a comment I reuse the existing shape: call apiService.postComment, map with ResultMapperA, recover with ResultMapperC, start with CommentItemResult.Loading, run on the io scheduler and observe on the main thread, then hand the stream to FeedStateHandler with 2. Going by its documentation, that handler posts to commentItemResult. The poll vote follows the same pattern. It wraps the answer in VoteResult.Success or Failure, starts with Loading, and goes to FeedRequestHandler with 3, which posts to voteResult. That body ends up under the name fetchFeeds, with votePoll forwarding to it. Since the data source already has getFeeds for real feed pages, the fetchFeeds name needs a look against its callers before anything relies on it.

Deleting a comment needs no Loading state, so I subscribe directly. The success value goes to a new deleteCommentResponse field, and the failure goes to error as Error("", message). Everything is added to disposables, so clearing the view model stops any call still in flight.

Other view models get the same kind of request methods, and FeedRepository's DataSource and FeedsResult change alongside this. Any Java caller that reads feedsList as a list must be updated to read the page response. A test should check several things. postComment should emit Loading before its answer and land in commentItemResult. A failing vote should end up as a VoteResult.Failure in voteResult and not crash. deleteComment should post its answer to deleteCommentResponse and its error to error. commentResponse and pollVoteResponse should return the very same objects as contestCommentResult and voteResult.